The Eggman entity's idle animation state is public, but its name, animationState1, does not say what it drives. The renderer, the entity tick logic and the tests all read or start it. It should carry a name that says it is the idle animation, so the code reads plainly.

EggmanEntity exposes a public AnimationState called animationState1. On the client it is started with startIfStopped while the horizontal speed squared is below 1.0E-6, and stopped once he moves. The renderer's animated model passes it to m_233385_ together with EggmanAnimation.idle_animation and ageInTicks. The walk cycle does not use it, because that cycle runs from limbSwing. The only thing wrong is the numbered name, which tells the reader nothing. I am renaming it to idleAnimationState and leaving its behaviour alone. I would rather do that than add a comment at every place it is used.

The field is public, so every reference has to change at the same time. That means the entity's tick branch, the renderer's call, and the tests in EggmanTest and ClientModelsTest. The comment in the renderer names the field too, so it needs the same update. A project-wide search should confirm nothing else refers to the old name. The existing tests already cover the behaviour: standing still starts the idle state, moving sideways stops it, and starting it changes the model pose. They only need the new name.